The model classes take their serialization annotations from several different packages, named json, serialization and gc. They should all use Gson's Expose and SerializedName so that every model uses one consistent annotation set. That set has to match the Gson library the app actually relies on for JSON mapping.

Right now EssentialDevicesResponse imports Expose and FieldName from a package called json. Its four list fields, allYear, notEssential, winter and summer, each carry @Expose and @FieldName with a key that matches the field name. Some sibling models import the same two annotations from serialization or gc instead. It is unclear where these packages come from. If the real parser is Gson, though, a FieldName annotation tells it nothing, so the mapping only works as long as the JSON keys happen to equal the field names.

The fix is to switch the imports to com.google.gson.annotations and rename @FieldName to @SerializedName. The key strings stay exactly as they are. That keeps the wire format unchanged, including the upper-case keys like "BATTERY", "POLESTAR" and "DISTANCE", where a naming policy would probably not be enough. The Parcelable code does not change. Every model that uses these annotations needs the same swap. Afterwards I still need to check that no leftover references to the old packages remain and that Gson is a declared dependency. A round-trip test on each model should pin down that every key still serializes and deserializes, with special attention to the upper-case ones.